The member tab's newer view model cannot take a new member photo. When the photo picker hands over the edited photo, nothing requests an upload target, uploads the bytes, or confirms that the photo reached the member. The member's avatar therefore never changes. The picker should be able to pass the photo bytes, plus whether errors are shown, and have the photo become the member's avatar.

Today `BrivaNorViewModelV3` loads the member zone through `loadBrivaNor`, which launches a continuation in `viewModelScope`. It has no entry point for a photo upload. The upload stages exist: the S3 upload continuation and `checkPhotoUploadResult`. But the check is typed against the older `BrivaNorViewModel`, and the S3 stage posts to `presentLiveData`, which is private here. I am adding a suspend function that runs the upload chain inside `coroutineScope`, with the `showError` flag and the image bytes. I am not copying the fire-and-forget `viewModelScope.launch` shape of `loadBrivaNor`. With a suspend function, the caller picks the scope and resumes only after the work started in that scope is done. One caveat: on a 200 or 204 the S3 stage starts the check in a separate `viewModelScope` coroutine with error reporting off. So returning does not mean the avatar is already updated.

`presentLiveData` has to become public, because the S3 stage posts the `ErrorInfo` there on a failed upload. That happens alongside hiding the progress bar and posting `ShowApiError(false)`. The S3 stage also needs its field and parameter names updated to match what the repo and `ErrorInfo` use, and `checkPhotoUploadResult` needs to accept the V3 model. The test should log in and start the upload from `viewModelScope`. It should then wait for the coupon event and check that the stored avatar URL starts with the expected photo path and that no API-error dialog was posted.